Network callbacks from the retrofit call class currently run on the network thread. They should run on the main thread, because app code touches UI and Weex state from them. The app-launch test harness, which settles the app under Robolectric, has to keep working once replies arrive through the main looper.

The AppStart harness launches the launcher activity. Then settle() loops up to 50 rounds. In each round it calls idleFor(Duration.ofSeconds(2)) on the main looper's shadow and checks getNextStartedActivity. That only advances Robolectric's virtual clock. Now that RetrofitCall posts every reply to a Handler on the main looper, those posts come from OkHttp's real background threads, in real time. A round can therefore finish idling before the server's reply has been posted, and the harness may decide the app has settled before login or other responses land.

I'll add a real Thread.sleep(300) at the start of each round so the network threads can post before the looper is idled. Polling the looper with short sleeps, as the RetrofitManagerTest and Weex tests do, needs a completion signal, and settle() has none. So the fixed per-round sleep is the simpler choice here. The cost is wall-clock time, up to 50 rounds. InterruptedException now propagates out of settle(), so launch() and probably its callers must declare it. A test run should confirm the harness still reaches the expected activity after server replies.